The generated data binding classes, such as the flow layout binding, do not build against the standard AndroidX data binding library. They import a `v_2` class from `androidx.databinding` and override short, unclear methods (`H`, `J`, `M`, `C`) instead of the library's real `ViewDataBinding` lifecycle, so the framework cannot reach these overrides. The bindings need to work as ordinary `ViewDataBinding` subclasses, with the same dirty-flag behaviour and the same view slots as today. That lets the project compile and lets layouts that use these bindings inflate and rebind normally.

Right now this binding calls `v_2.L(root, 8, null, sViewsWithIds)` to collect its views. In the constructor it sets the root tag under the data binding id and then calls `J()`. `J()` sets `mDirtyFlags` to 1 and calls `O()`, `H()` reports whether `mDirtyFlags` is non-zero, `M` returns false, and `C()` clears the flags. From how they are used, these map onto `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Under their current names the `@Override` annotations probably point at nothing the real `ViewDataBinding` declares, and its abstract methods go unimplemented. That is the build problem.

I'll switch the import to `ViewDataBinding` and call `mapBindings(null, root, 8, null, sViewsWithIds)`, passing null for the binding component as the other bindings do. I'll rename the overrides to the library names. `onFieldChange` takes `(int, Object, int)`, so I have to reorder the parameters, not just rename the method. The library also requires `setVariable`. This layout declares no variables, so it returns false. I'm mapping straight onto the library API rather than adding a bridging layer on `v_2`, because a bridge would keep the unclear names alive. The flag logic stays as it is: the field starts at -1, the constructor narrows it to 1, and `executeBindings` zeroes it under the lock. I'll also update the Javadoc that still says `J()`.

The same rename has to happen in every sibling binding: the YueYun item, card, title row and progress card bindings. Their base classes, such as `TextBindingBase`, probably need a look too. The YueYun binding also needs its text adapter import pointed at the `bindingadapter` package. A test should inflate the layout and check that the root's data binding tag holds this binding and that `hasPendingBindings()` is true right after construction. It should then check that executing pending bindings makes it false and that `setVariable` returns false for any id.